The checkout WebView activity builds its LoginViewModel through a chain of unreadable helpers: sn0, kj9, wv and sk7.a(), ending in a .p(...) call. Several other login and settings screens do the same thing. The code is hard to read and hard to change. It should use the standard ViewModel provider and the descriptively named factory, API helper and API service classes that other parts of the app use. The behaviour must not change.

In BuyWebView, viewModelLogin is a lazy property. It wraps sk7.a() in wv, passes that to kj9, and hands the result with `this` to sn0, then calls .p(LoginViewModel::class.java). Going by how the other screens read, these look like the API service factory, the API helper, the ViewModel factory, the ViewModelProvider and its get method. UnlockablesWebViewFragment already uses ViewModelFactory2 and ApiServiceFactory.createApiService(), so readable names exist. The plan is to build the view model with ViewModelProvider(this, ViewModelFactory2(ApiHelper(ApiServiceFactory.createApiService()))).get(LoginViewModel::class.java). After that, drop the kj9, sk7, sn0 and wv imports and add the new ones.

I'm doing the same swap in SettingsScreen and in the login email and mobile screens rather than leaving a mix. Where those screens read fields from the response wrapper, a.b.c becomes status, data and message. Nothing else in BuyWebView needs touching. I still need to confirm that these classes really are equivalent, and that any remaining uses of sk7, sn0, kj9 or wv elsewhere still compile. A test should check that the activity gets a working LoginViewModel, and that the same instance comes back within one lifecycle owner.